Web content pages in the viewer always claim every touch. The default behaviour ignores the page's touch reports and always says the page can scroll, so the viewer cannot page or scroll past web content. It also reports interaction as enabled even when the view is disabled. The page should own a touch only when that touch starts on an element that handles touches itself, for the whole touch. Every other touch should go to the viewer, and a disabled view should not take user interaction.

Today the base web view ignores the page's touch events. onJSEvent does nothing, canScroll always answers true, and isUserInteractionEnabled always answers true. So unless a subclass overrides these, the page claims every scroll and the viewer never gets one. The bridge already forwards the page's reports through jsEvent with an ellipsis flag, and I read that flag as "this element handles touches itself". I'll keep one piece of state: whether the page handles the touch in progress. On each event I set it to true only for a "touchstart" with that flag set. Any later event in the gesture, such as "touchend", or a touchstart without the flag, clears it. canScroll returns that state. The field is volatile because the JavaScript bridge calls in on a thread other than the UI thread. For interaction I return isEnabled() and drop the constant true, so disabling the view also stops its gesture listener's onDown from taking the touch. That last part is probably how the listener uses isUserInteractionEnabled, and I should check it.

Several things need updating. The test's anonymous subclass overrides onJSEvent and canScroll, and those overrides must go so the test exercises the defaults. The new test should check that a touchstart with the flag gives canScroll true, a touchend clears it, and a touchstart without the flag gives false. It should also check that onDown succeeds while the view is enabled and fails after setEnabled(false). The overlay test sets the view INVISIBLE before dispatching, and I'll check whether it still needs that.